When the device list is unloaded, the device table in the browser keeps showing the old rows and the old selection, as if nothing had happened. The table should empty and drop its selection whenever the device data is cleared or replaced, so users never act on devices that are gone.

Today the JamsDeviceModel methods that replace or clear the rows reassign `data`. For example, `UnPopulateBriefRowData(int type)` sets it to null, and `PopulateBriefRowData` broadcasts event 8 with argument 6. None of them tells the JTable that the rows changed. The table keeps its cached row count and selection until something else makes it repaint. So a row selected before an unload stays selected over data that no longer exists.

The fix belongs in the model. Each of these methods should call `fireTableDataChanged()` after it swaps the rows, so every listening view updates without the panel polling the model. `fireTableDataChanged` is enough because the columns stay the same, and it makes JTable clear its selection.

One thing still needs a look. The unload probably arrives through an event off the Swing thread, so notifying from there is worth checking. The test uses mode 0, where the devices are invented. It selects row 0, calls `UnPopulateBriefRowData` on the JamsDeviceR, and waits for the selected row to become -1.